The video info dialog's code is hard to read. The constructor parameter is called `context2`, and `bindVideo` builds the displayed file size through a `StringBuilder` with an empty append and a throwaway `sb2` variable. This is part of a wider readability pass over the dialogs and helpers. I want clear names and plain string building, with no change to what the dialog shows or how it behaves.

The constructor takes `Context context2`, stores it in `this.context`, and passes it to the `Dialog` built with `R.style.im`. Naming the parameter `context` reads naturally, and `this.context` keeps the assignment unambiguous. In `bindVideo`, the size is rounded up to two decimals of megabytes with `Math.ceil(size / 1024 / 1024 * 100) / 100`. It is then appended to a `StringBuilder` along with an empty string, and the result goes into `sb2` before `sizeText` gets it. Concatenating the double with `""` produces the same text as appending it to a builder, because both use the double-to-string conversion. So I can collapse this into a single `size` local and keep the arithmetic exactly as it is.

I will keep the computed-then-set structure rather than inlining everything into `setText`, since a named local documents what the value is. The other fields, including name, download path, formatted date, bitrate, mime type and resolution, stay as they are. The sibling dialogs and helpers get the same treatment of parameter names and concatenation. A test could bind a `DataVideo` with a known byte count and assert the size label text matches what the old code produced, for example a value that rounds up.